In the loan history screen, several variables are named for something other than what they hold. The popup's parameter called "position" is really a transaction id, and needs a comment to explain it. The result extras for "Desc" and "Pos" land in variables named date and position. The names should match their contents, so the code reads correctly without warnings.

OpenPopUp in LoanHistoryFragment takes a String named position, and a comment says it is really the transaction id and not a list index. It only uses the value as the "TransactionId" entry in the complaint params. In the activity-result handling, the "Desc" extra is read into a variable named date and "Pos" into one named position. That also clashes with the popup's parameter name. Nothing here is a behavioural bug; the names just mislead. The cleanest fix is to rename rather than keep adding comments. The parameter becomes transactionId, which makes the explanatory comment pointless, so it goes. The locals become desc and pos to mirror their keys.

Those locals look unused after being read. Removing them would be a separate decision, so I only rename them for now. The sibling fragments have the same problem in onRechekCallback (account, str) and in UtilityHistoryFragment's MobNo local (date). I rename those in the same spirit. There is no behaviour to test beyond checking that TransactionId still carries the caller's value.